The topic screens report news exposures and clicks through StatisticsManager, but each fragment uses a different method name for the same event. Each fragment should use one shared set of names, so the analytics calls are consistent and easy to grep, and no variant gets missed.

In ThemeSonFragment, the batch of visible item IDs goes out through reportExposure with the "topic" tag. Both onInnerItemClick and onItemClick go through reportClick. The sibling fragments call their own variants for the same two events: onNewsClick/onNewsExposure, reportNewsClick/reportNewsExposure, newsClick/newsExposure, and carouselNewsClick or reportCarouselClick for banners. That many aliases for one event makes it easy to report inconsistently. Here I switch exposure to showNews and both click paths to clickNews, keeping the arguments as they are: the comma-joined IDs from getIdW, node.getIdW(), node.getId(), and "topic".

I'm keeping the change as a pure rename rather than adding guards or touching the ID-building logic. That way behavior only changes if the new methods themselves differ from the old ones, and I still need to check that showNews and clickNews send the same event as the methods they replace. onItemClick still casts adapter.getItem(position) without a null check. ThemeDetailFragment and the others get the same rename. Before I remove any old alias, I need to search for remaining callers. A test should confirm that each handler calls showNews or clickNews with the same ID string and the "topic" tag.